The Discover screen's back-key handler no longer builds against the Discover fragment as that fragment now stands. It reads the fragment's binding and its last-language value as plain fields, and it uses Intrinsics without importing it. The handler should compile again and keep its behaviour: releasing the back key steps the embedded web view back through its history when it can.

On a key event, the listener first reads `DiscoverDataFragment.lastLanguage` into a local that nothing uses. Other keys and the key-down event return false. For the back key, it reads `fragment.binding`, asserts it is non-null with `Intrinsics.checkNotNull`, and calls `webView.goBack()` if `canGoBack()` is true. The fragment now appears to expose these values as Kotlin-style properties: a companion holds the last language, and the binding has a getter. The new web view client, for example, sets `fragment.forceReload` as a property. From Java, that means going through `DiscoverDataFragment.Companion.getLastLanguage()` and `getBinding()`. The file also needs the `kotlin.jvm.internal.Intrinsics` import, because it uses that class with no import today.

I could instead put `@JvmField` or `@JvmStatic` on the fragment so the raw field access keeps working. That would shape the fragment's public surface around one Java caller, so I'm changing the caller to use the accessors. I'm keeping the unused language read and the null check as they are, so a binding that is null after the view is gone still throws as before.

A test should pin down two things. Non-back keys and key-down return false. A back-key release calls `goBack()` only when `canGoBack()` is true.